In SV3BActivity, getAbTestNewUiRedirectionCtaModaleBlocage builds its answer in a temporary `isAbTest` variable that exists only to be returned on the next line. That adds noise to a small method. Tidy it so it reads as a plain expression, with the A/B test result unchanged for every user.

The method first returns true when DebugLandActivity.getForceAbTest(baseContext) says to force the test. Otherwise it reads the CfgAbNewUiCtaModaleBlocage JSON from FireBaseConfig and maps the "activated" array to ints with tryMap. It then checks whether that list contains the current user's id modulo 10. The result goes into `isAbTest` and is returned right away. That local, with its explicit Boolean type, adds nothing, so I'll return the chained expression directly.

I could have turned the whole function into an expression body. I'm keeping the block body because the early return for the forced debug case reads clearly as a guard. The call chain, the "activated" key and the `% 10` bucketing all stay exactly as they are, so behaviour does not change. Callers need no changes. The returned value still comes from `contains`, which gives a Boolean. A test would check that forced debug still returns true, and that a user whose id modulo 10 is in the activated list gets true while others get false.